When the player moves to another track, the service can stop itself mid-playback. Its notification channel is created with no importance, so the playback notification is hidden. After playback stops, toggling play/pause acts on a released player. Playback and its notification should stay reliable.

Today, changing tracks runs releasePlayer twice. Its comment says each call also calls stopSelf, so a started service that is switching tracks ends up stopped and survives only while it is bound. The channel "channel_01" is built with IMPORTANCE_NONE, so the foreground notification effectively doesn't show. releasePlayer calls player.release() but leaves the field pointing at the dead instance. A later togglePlayPause then probably operates on a released player. I want releasePlayer to stop calling stopSelf, the channel to use IMPORTANCE_LOW, and player nulled after release.

In the test that plays a second track, I'll assert that shadowOf(service).isStoppedBySelf() is false. I'll also assert that the channel's importance is not IMPORTANCE_NONE. In the test where the foreground is stopped and the notification cleared, I'll call togglePlayPause afterwards. It must not throw, and isPlayingState must stay false.